PermissionResultHandler casts activity-result values to an opaque type named a_2, so it is unclear that branches 1 and 3 receive a standard activity result. The handler should state the real AndroidX result type, keeping behaviour the same, so the permission flow is easier to read and maintain.

Right now PermissionResultHandler switches on `kind`. Branches 1 and 3 cast `value` to a_2, which is imported from package f, and branch 2 casts it to Map<*, *>. Branch 3 then, if `flow.pendingId` is set, replies to it with the current permission status. The name a_2 tells a reader nothing, even though these branches handle the outcome of a launched activity. I plan to drop that import and cast to androidx.activity.result.ActivityResult. This fits the related work going on elsewhere, where opaque types such as F_2 are being replaced by real Compose types like Composer.

The risk is at runtime. The cast only succeeds if whatever passes in `value` actually hands over an ActivityResult and not some other class. So I still need to check the callers that register these launchers, and check that nothing else in this file still depends on a_2. The b_2 import stays because something else still uses it. A test should feed kinds 1 and 3 a real ActivityResult and confirm that no ClassCastException occurs. It should also confirm that kind 3 still calls `reply` only when `pendingId` is set.